The import-link bookkeeping does not cover what the new accounting-system integrations need. A link that is re-sent keeps its original creation date, so it does not count as created at the moment it actually went out. There is no clean way to remove a link record. Senders cannot easily ask whether online data exchange is switched on. Invoices sent to an external system cannot be tied to a specific exchange. The senders need all four so that each exchange is tracked accurately and per run.

Right now ImportLinksEJB can update a link's external key, status and description, and it can reset its count. Updating the key never touches dateCreate, so a link that is finally sent keeps the date of its first attempt. The Xero and Vasco senders treat ImportLinks rows as their record of what was sent and when. They need a variant that also stamps dateCreate with LocalDateTime.now(). I add updateImportLinksExtKeyAndCreateDate with REQUIRES_NEW, matching resetImportLinksCount, so the stamp commits even if the caller's transaction later rolls back. It finds the entity, sets the date, merges it, then delegates to updateImportLinksExtKey instead of copying that logic. If no row is found, the date is skipped and the delegate still runs. How updateImportLinksExtKey handles a missing row still needs a look. Because the delegate is called inside the bean, its own transaction attribute does not apply, and it runs in the new transaction.

Senders also need to drop a link. I add deleteImportLinks, which takes the ImportLinks the caller holds. It re-finds the row by id so that the row passed to utilsEJB.deleteEntity is managed, because the caller's object may come from another transaction. A null argument or a missing row is a quiet no-op. isOnlineDataExchange reads ONLINE_DATA_EXCHANGE with a default of false, which keeps existing installations unchanged.

sendInvoice gains an idExchange argument. It is passed only to knjizbaExportEJB.sendDataToExternalSystem; the NAV event branch does not use it. That means the ImportLinksEJBLocal interface, sendDataToExternalSystem and every caller of sendInvoice have to change together, and callers without an exchange probably pass null. Tests should check four things. A key update through the new method moves dateCreate to the current time. Deleting a null or already-removed link does nothing. The setting defaults to false. idExchange reaches the export bean unchanged.